BlueDragon's built-in webserver does not use the server port (srvrport) or the backlog that are set in an instance's config/bluedragon-server.properties. It keeps whatever webserver.xml says, so the port the installer wrote has no effect. The server should listen on the configured srvrport, and a SHUTDOWN request sent to that port should stop the process.

ServletExecServer reads its port from WebServerSettings, which loads webserver.xml. Its argument loop knows -home, -name and the -mime options, but has no way to receive BlueDragon's srvrport or backlog. So the srvrport that the installer writes into bluedragon-server.properties is never used for listening. I plan to have the server accept -srvrport and -backlog. Once settings.getPort() has set the default, I apply them through the existing setPort and setBacklog, so they replace webserver.xml's values only when given. Rewriting webserver.xml at install time is the other option, but that would leave two places to keep in step. The BlueDragon launcher probably has to pass these values from the properties file. That still needs a look, because that code is elsewhere.

The test should run the real process end to end. It creates a temp home containing config/bluedragon-server.properties with free ports for port and srvrport, starts com.seldabex.webserver.BlueDragon in that directory, and reads the console until it sees "built-in webserver listening". It checks that this line ends with the configured srvrport and "with SSL disabled". It then sends SHUTDOWN to that port, expects "will be shutdown" in the reply, and expects the process to exit within 30 seconds. The finally block destroys the process if any step fails.